Several UI components set layout gravity with bare integers such as 16, and only a comment explains what each number means. Readers have to decode those numbers by hand. Gravity values should be readable in the code itself, with no change in how anything lays out.

Right now VoucherTitleView calls LayoutExtensions.setGravity(this, 16) and relies on the comment above it to say that 16 is Gravity.CENTER_VERTICAL. The same habit shows up across many components. Some use 16, one uses 17 for CENTER, and one uses 1 for CENTER_HORIZONTAL. Nothing but the comments ties those numbers to their meaning, so a wrong number would be easy to miss. I'll pass Gravity.CENTER_VERTICAL instead and import android.view.Gravity. That constant has the value 16, so the behavior stays exactly the same.

I'm leaving the orientation argument of 0 alone for now, so this change stays narrow. The existing comment still explains that 0. The other components get the same swap in their own files, each with a matching Gravity constant and import. There is nothing new to test. The layouts should look the same as before, and checking the title row's vertical centring is enough.